The API repository no longer compiles against the current GraphQL operations. The backend has renamed paging variables from numberResponse/curPage (and page/maxItems) to limit and skip or offset. Several top-level fields moved from node to publicNode, and product lists are now returned under new field names as shared fragments instead of raw objects. The repository methods should keep their existing signatures and return types so that the shop and session repositories and the screens above them keep working, while sending the new variables and reading the new response shape.

Right now every fetch method in ApiRepository builds its query with variable setters such as numberResponse, curPage, page, maxItems and isProductReferral. It then reads fields like relatedProducts(), recentOrderProducts(), productCellModels() and node(), and wraps each raw item in a model constructor, as in ProductSmallModel(it) or ProductModel(it). The operation classes no longer offer those setters or fields, so the file fails to build. The public contract is still right: each method returns the same Observable of List<ProductSmallModel>, Map<String, ProductCellModel>, an As-type and so on, and callers depend on it.

So I plan to keep every method signature and change only the inside of each one. Paging becomes limit plus skip, or setLimit plus setOffset for recent orders. isProductReferral maps to isLoadMore. The article query takes setIncludeVariants and setArticleId. The tracking mutations take setUiBlockId, setRecommendId and setCartItemInputs. Reads move from node() to publicNode() for article, category and products-in-category. Instead of building models myself, I take them from the spread fragment, for example fragments.productSmallModel, fragments().productModel, or the productCellModel fragment. That matters because those fragments are already the model types, so constructing them again no longer type-checks. Some names are unclear to me, such as relatedProductByBrands2(), publicNode2() and recentOrderProducts2. Whether these accessors exist in the operation classes still needs a look. The companion query classes are also changing to make some fields public and to add plain-named accessors like publicNode() and fragments(), so each call site needs to match whichever form its class exposes.

A thin adapter layer that maps the new shapes to the old ones is an option, but it would mean keeping dead field names alive. Since the methods already return fragment model types, reading the fragment directly is shorter and removes a duplicate conversion. Keeping the method names stable means ShopRepository needs only small call-site updates: fetchNotifications, fetchRecommendations and sendBlockTracking instead of its old remote names. SessionRepository needs the same kind of setter and accessor changes for SignOutMutation and initSession.

There are some edge cases. fetchShopsByIds now receives a list of generic publicNodes. I use mapNotNull with a safe cast to AsProductVariant, so nodes of any other type, or null nodes, are dropped instead of crashing, and associateBy still keys by id. fetchNotifications reads node() and now has to cast it to AsCustomer to reach recentViewedList. That is a hard cast, so a non-customer node fails the stream. The existing force-unwrap of data() stays, so a response without data still fails with a NullPointerException instead of emitting an empty list. The fetchArticleDetail logic is also unchanged: anything other than PRODUCT_GROUP, including null, still sets the boolean, which now goes to includeVariants. I also still need to check that curPage and page mean what the backend expects for skip and offset, meaning an item offset rather than a page index, and that each caller's argument order matches these signatures.

Beyond this file, the query classes must expose the members I read, such as relatedProductByBuyToBuy, the fragments fields and publicNode. The ShopRepository and SessionRepository call sites have to move to the new method and accessor names, and any other consumers of removed methods probably need the same check.

Tests should feed canned responses through a mocked Apollo client. They should assert that the variables map carries limit and skip (or offset) with the passed values, and that the list methods return the fragment models in order. fetchShopsByIds should drop non-variant nodes and key by id. A null data payload should still error the stream. The cast in fetchNotifications should yield recentViewedList with nulls filtered out.